The local database reads and writes in the query dispatcher do not work against the connection that the database layer actually hands them. Trimming recent places to the newest 20, trimming history to the newest 500 runs, clearing recent places, history or the route draft, and loading favourites, recent places, history or the active draft all expect a different connection and statement type from the one supplied. The query code should run on the connection the database supplies, so that these lists load, trims apply and clears empty their tables, with every statement still closed afterwards.

Today `DatabaseFunction` is a `Consumer` that switches on a kind number and casts its single `obj` argument to whatever the branch needs. The query branches cast that argument to `database.SqlConnection` and call `prepare(...)`, or, in kinds 1 and 2, cast it to `database.SqlStatement` and call `step()`. Kind 14 deletes all but the 20 most recently used places, kind 17 keeps the 500 newest history runs by `startedAt`, kinds 15, 16 and 22 empty whole tables, and kinds 18 to 21 read the draft, recent places, favourites and history. Each prepared statement is stepped inside a try and closed in a finally.

The trouble is the type these casts name. The database is a Room database whose migration and open callback work with `androidx.sqlite.SQLiteConnection`, and the blocks run through the database's perform call probably receive exactly that type. A cast to the project's own `SqlConnection` or `SqlStatement` then cannot succeed, so every one of these branches probably fails as soon as it runs. Because the argument arrives as a plain `Object`, nothing catches this at compile time.

I could wrap the Room connection in an adapter that implements the old interface, but that adds a layer whose only job is to forward `prepare`, `step` and `close`, and it would have to be built at every call site that hands a connection in. The cleaner fix is to name the real types, `SQLiteConnection` and `SQLiteStatement`, in the imports and in every cast and local variable. The method names these branches use, `prepare`, `step` and `close`, already match that API, so the SQL text, the limits and the try/finally structure stay the same. Only the types change.

Several behaviours have to survive the change. Kind 1 steps once and returns that single result as a `Boolean`, deliberately not draining further rows. Kind 2 keeps stepping in a loop and collects ids. The read branches look up column indexes once, before stepping, through `MapHelpers.columnIndex`, and reuse them for every row, so that helper has to take the new statement type. I still need to check its signature, and the getters it and the row readers call on the statement, against `SQLiteStatement`. Kind 18 returns null when no active draft row exists, and that has to stay true. The finally blocks must still close the statement when `step` throws.

Other code has to move too. `ScreenHandler` imports its own `SqlConnection` for the insert kinds 7 to 10 and needs the same switch, and any remaining users of the old `database.SqlConnection` or `database.SqlStatement` types need a look. While doing this I also want the hand-written jobs to hit the tables that version 2 actually defines: deleting a favourite should target `favorite_places`, and clearing drafts should target `route_draft`. The old `saved_routes` and `route_drafts` names do not match the tables the database creates.

A Robolectric test against the real application database should pin this down. It should insert 21 recent places, running kind 14 after each insert, then read kind 19 and expect exactly 20 rows, with the newest first and `place-1` last. After kind 16 the list should be empty. It should also save a favourite twice under the same id and expect one row, with favourites ordered newest first by `updatedAt`. Similar checks on the history trim, and on the draft reading null once cleared, would cover the remaining branches.